The event record's field names mislead anyone reading the logging code. The field holding the current session id is called eventUserId, and the one holding the app's version name is called eventAverage, so a maintainer reasonably assumes they carry a user identifier and some kind of average. The ask is to name these fields for what they actually hold and keep every caller in step with the new names. The data collected, the cached lines and the uploaded JSON keys ("eud", "ave") must not change.

Today logEvent and logEventWithArgs fill a new EventRecord with AppInfo.sessionId through setEventUserId and with AppInfo.versionName through setEventAverage. The serializer then writes these values under the keys "eud" and "ave". The values are correct and only the names are wrong. EventTimer also calls the same two setters, so this is a rename across the record class and everything that uses it. It is not a fix local to one file.

I am renaming the record's accessors to getSessionId/setSessionId and getAppVersion/setAppVersion, updating the calls in this class, and updating EventTimer. I am deliberately leaving the JSON keys "eud" and "ave" alone. Lines already in the cache file, and whatever reads the uploads, probably rely on those keys. Renaming the wire format would be a separate, breaking change. A wrapper that maps old names to new ones would add nothing, because the old names are the source of the confusion.

The getter's fallback moves over as it is: an empty or null session id is replaced by "0" on first read, and a later set can still override it. I keep that behaviour identical. Any other callers of the old accessor names still need a look, because once the old names are gone those calls will fail to compile. A test should build a record through logEvent and logEventWithArgs, serialize it, and check that "eud" holds the session id (or "0" when the id is empty), that "ave" holds the version name, and that "ea1" and "ea2" still carry the two extra arguments.